The schedule screen's view model talks about text through a project-wide `TextDesc` alias for moko's `StringDesc`, not through the moko type itself. Readers have to chase the alias to learn what the type really is. Moving to another text type also means touching a shared alias file that unrelated code depends on. The ScheduleViewModel contract and its users should state moko's `StringDesc` directly, with no change in behaviour.

Today the ScheduleViewModel interface declares `message`, `selectedRangeTitle` and `selectedRangeSubtitle` as `TextDesc`. That name is only a typealias for `dev.icerock.moko.resources.desc.StringDesc`, declared in a shared alias file next to aliases for ktor, serialization and mvikotlin. Since the alias adds nothing, I am dropping it and importing `StringDesc` directly in the interface. I am not introducing a new wrapper type, because the consumers, such as SetToolbarTitle and SetToolbarContentDescription, already call `toString(context)`, which is moko's API.

Once the alias is removed, every user has to switch in the same step or the build breaks. That includes ScheduleViewModelV2's overrides and its nested hours flows, SnackbarMessage, ShiftInfo and ShiftDuration, `TextDescs.formatted`/`of`, `TextResource.desc()` and the toolbar helpers. The `TextDescs` and `Texts` helper objects keep their names, since only their return types change. Other files that still import `unnamed.TextDesc` probably exist and need a search. Runtime behaviour is the same, because the alias and the target are the same type. The check that matters is a clean compile, plus existing tests confirming that the title and subtitle flows still resolve to the same strings.